The part actions in ActionLambda (moving a part before another, checking that a group of parts can be merged, and swapping a merged part back into the list) compare ids and chord tags through a project-local ObjectHelpers.areEqual helper. That helper is being dropped from the project, so these comparisons need to rely on the standard Kotlin runtime's null-aware equality instead. Move, merge-check and replace must keep behaving exactly as they do now.

In the move action, fromIndex is found by walking the list and stopping at the first PartInfo whose id equals movedId, and toIndex is found by matching targetId. The merge check rejects the group as soon as a part's kind differs from head.kind or its chord differs from head.chord. When the merged result is put back, each part whose id equals mergedPart.id is replaced by mergedPart. All four checks go through ObjectHelpers.areEqual. Since that helper is going away, I am switching each call to Intrinsics.areEqual from kotlin.jvm.internal and adding the import. I am not rewriting them as a.equals(b) or Objects.equals. The first would throw on a null id or chord. Intrinsics.areEqual is already null-aware (null equals null, otherwise equals()), and the file already depends on kotlin.Unit and Function1, so the Kotlin runtime is on the classpath anyway.

The edge cases are null values. A missing id must still leave fromIndex at -1 and the project unchanged. Two null chords must still count as matching. A null chord on only one side must still reject the merge. Any other callers of ObjectHelpers elsewhere in the project probably need the same swap before the helper can be deleted; that still needs a look. Tests should cover moves with present and absent ids, merge acceptance with matching and mismatched chords including nulls, and replacement by id.